The error screen is currently inert. It shows no message, and pressing Done does nothing, so the user has no way to leave the screen. The screen should show a general error message and close when Done is pressed.

Right now ErrorActivity gets a WelcomeViewModel from Koin. That looks like a copy-paste leftover. Nothing is set on activityBinding after injectFeature(), so the layout has no view model to call onDoneClick on and no error text to display. ErrorViewModel exists already, but its onDoneClick is empty. To fix this I'll switch the lazy viewModel() delegate to ErrorViewModel and drop the welcome import. After injectFeature(), I'll bind vm and the R.string.error_general text, and observe a done event that calls finish().

The event belongs in the view model as a SingleLiveEvent, set to true by onDoneClick. I'm not calling finish from a binding lambda because the event keeps the view model free of Activity references. Being single-shot also means it won't fire again after a rotation. The binding order matters here. The vm delegate is lazy, so it has to be read after injectFeature() loads the module. The layout probably needs viewModel and error variables, and that still needs checking. A test should confirm that onDoneClick emits done exactly once and that the activity finishes.